Job 36's shipping-address test drives the address screen's model on its own. It starts a bare model, feeds it intents, and reads its side effect and view state. So it never shows that a logged-in user who opens the settings' home address actually reaches that screen inside the transactions screen, or that saving closes it. It also never shows that reopening displays the stored address on screen. I want the test to follow the real route from the settings entry and check what the reopened screen shows. The job is only covered when the screen a user sees works end to end.

Right now the test calls a local openAddressScreen helper that gives back a model directly. It checks that the form starts in CREATE with an empty name and the buyer title. It fills the form, waits for the town to resolve to "Rho" and "MI", and saves. Then it reads an AddressUpdated event off sideEffectLiveData. A second model is expected to load in UPDATE with every field filled. Nothing here goes through an activity or a fragment. The buyer is never logged in, and the entry point that settings actually uses is not exercised.

The home address in settings is a transactions integration action, SETTINGS_HOME_ADDRESS. So the honest way to open the screen is to build the intent with TransactionsRouterImpl.createActionIntent for that action, using OUTSIDE_MESSAGING and C2C. I then drive TrxActivity with Robolectric through resume. The address page should be the single child fragment of the activity's single nav host fragment. Getting there needs a few things in place. The app component needs an injector for ShipmentAddressFragment. It builds the model from the fragment's ShipmentAddressFragmentArgs and from the activity's entryPoint and integrationScope. The town picker, AutocompletePostCodeFragmentImpl, also needs an injector, built from its province and city arguments. The fragment has to implement MviView2 with the delegate, with sideEffectObserver replacing effectObserver. I'll keep to those pieces rather than faking a route in the test, because the aim is to prove the real route works.

The buyer has to be signed up and logged in first, using app.device.signUpAndLogIn and then app.startLoggedIn. The session state feeds the model, and the gateway stores the address per user. The first opening should be CREATE, titled shipment_address_settings_title rather than the buyer title, because the entry is settings. I'll dispatch the field intents through the fragment's dispatchViewIntent so they travel the same path the UI uses. I'll wait for cityValue to fill from the post code, then dispatch SaveButtonClick.

Once saved in this flow, the screen should hand the address back and finish the activity it started. Waiting on isFinishing stands in for the old event assertion. The second opening should reach UPDATE with a city. Then I make the activity visible, read the composed texts, and check that the name, surname, street, number, post code, phone and settings title are all there. Compose can render the form before the loaded values arrive, so I wait for "Via Roma" to appear before taking the final snapshot.

Reading compose texts was a private helper in PayoutMethodsTest. I'll lift it into stubs.server as an Activity.composeTexts extension and point PayoutMethodsTest at it. It must also collect EditableText, because the address values live in text fields, not plain Text nodes. It measures and lays out first, since Robolectric draws no frames. The form needs room to lay out all its fields in the tree, so I'll pin the test class to a tall qualifier, w411dp-h1200dp, to keep fields from falling off screen.

The test should pin down four things. The settings route yields CREATE with the settings title. The typed post code resolves a town. Saving closes the transactions screen. A reopening shows the stored values as rendered text. The other tests in the class, which cover the form's checks and the town picker's models, stay as they are. The doc comment should say that those checks run on the screen's models, as on a purchase.